This file declares its own small class for a plain text label, which duplicates the shared label type the rest of the code uses. Having two definitions breaks compilation or makes the layout cache key and intrinsics code read a different type than callers pass in. Everything should rely on the one shared label type, and cache equality and intrinsic-width measurement should behave as before.

Right now the file defines `ha` with a single `text` field. The layout cache key `z82` derives its private `label` from `text?.text` and uses it in `equals`. The intrinsics wrapper `fd` builds an `AnnotatedString` from `text.text` for `MultiParagraphIntrinsics`. The shared `ha` probably exposes its string through a field named `f`. So this local copy either collides with that declaration or leaves two incompatible `ha` types in the same package. I'm deleting the local class and pointing both readers at `f`.

I'm not renaming the local class and keeping it. Callers construct and pass the shared type, so a private twin would only push the mismatch somewhere else. Null handling stays the same: a null `text` still gives a null `label`, so two keys without text can still compare equal on the other fields. I still need to check the shared definition: `f` must be a `@JvmField` String and not nullable, because `fd` dereferences it directly. I also need to find any other place that reads `.text` on an `ha`. A test should check two things. First, two `z82` keys built from distinct `ha` instances with the same string compare equal, and keys with different strings do not. Second, `fd.c()` returns the max intrinsic width of the label string.